The chat flow test only checks that a notification exists when a teacher's message reaches a student who is on the main screen. It never checks where tapping that notification leads. We want the test to confirm the tap opens the student's own main screen, so a wrong target gets caught.

Right now ChatFlowTest waits until OBLV10MessageHandler.unReadMessageNum reaches 1 and the newMsgCountText badge is shown. Then it asserts only that the NotificationManager shadow holds a notification under the id R.string.app_version_name. That passes even if the notification's pending intent targets the wrong activity or the wrong role's screen. What matters to the user is where the tap lands. So I will take the notification's contentIntent and read it through Robolectric's pending-intent shadow with getSavedIntent. Then I compare the component class name with OBLV10UserMainActivity, which is the student's main screen. I won't assert that the intent action or the extras are non-null. The component is the part that decides which screen opens, and the other fields would make the test brittle.

If no notification is posted, or it has no contentIntent, the test now fails with a NullPointerException instead of an assertion message. I accept that, because either one is a real failure. I'll add a short comment saying that a tap opens the student's own main screen. The assertNotNull import is no longer used, so it goes.